Toast messages across the app go through an unclearly named helper, `d.j.f.i.a(...)`. It appears both as a short-name import and as a fully qualified call, so anyone reading a failure handler or validation branch can't tell what it does. We want every user-facing toast, such as request failures, coupon and reduction notices, and missing order info, to go through the app's named toast library. The messages should stay the same. Future changes to toast behaviour would then happen in one recognizable place.

Right now, OrderCreateActivity shows its toasts through `i.a(...)` imported from `d.j.f.i`. That covers "不满足立减条件" when the reduction checkbox can't be ticked, "本次下单暂无优惠券" when there are no coupons, "订单信息不完整" on an empty `cartIds`, the `R.string.noaddress` text when `addressId < 1`, and `R.string.request_fail` in the freight `onFailure`. The same pattern repeats in the Retrofit callbacks: CateChildCallback, CateListCallback, SpecInfoCallback, ReturnReasonCallback, GoodDetailCallback, SpecsCallback, AddressDetailCallback and CartDeleteCallback. ArticleTipCallback, PublishRuleCallback and CartFragment call it fully qualified instead. What `d.j.f.i` does internally is unclear from its name. I'll replace each call with `ToastUtils.show(...)` from `com.hjq.toast` and swap the import. Where the code used the qualified form, I'll add a plain import.

I could write a thin local wrapper instead, but that just creates another opaque indirection. Calling the library directly is clearer. Every message argument stays exactly as it is. That includes CartDeleteCallback passing `errResp.getMsg()`, which may be null. I should check how `ToastUtils.show` handles null and whether it is initialised in the Application before any of these screens run. The surrounding logic stays the same: the empty-cart early `return`, the `setChecked(false)` reset, `hideDialog()` and the ErrorReporter logging. There are more call sites in files I haven't opened yet, so a project-wide search for `d.j.f.i` should come back empty before I call this finished. A test should confirm that each branch still shows the same text, for example freight failure showing the `request_fail` string.